The room screen cannot reliably tell whether the current user is the room's host or one of its admins. The seat-request bubble's setup does not match the seven fields its dependencies actually take, and the setter adapter's opcode 17, which room dependencies read as the host-or-admin check, returns a formatted value instead of a yes/no answer. I want one consistent check: true for the host or any listed moderator, false for anyone else or for an unknown user id (0 or below). Host and admin controls depend on this answer.

Right now the seat-request bubble's builder, kind 5 of SeatBadgeView, passes a long positional list. It includes the activity, cardGameTable, and callback and provider kinds numbered out of order. SeatRequestsDeps here has seven fields: scope, fragment manager, room id, last room id, current user id, the host-or-admin check, and runOnUiThread. Opcode 17 of LantaRenSetterAdapter casts its argument to Int and returns formatValue of it. RoomDeps2 reads that as isCurrentUserHostOrAdmin, so it gets a formatted value where it needs a boolean. Nothing on the activity answers the question in one place.

I'll add one activity method taking the user id and route every caller to it. SeatRequestsDeps reaches it through a new LantaRenCallback kind 23. RoomDeps2 reaches it through opcode 17, and SeatDeps should use it too. Each caller doing its own test would drift. The method returns true when the id is above 0 and the user is either the host (isCurrentUserHost) or in pendingUserIds. That set's name is unclear, but it holds the room's moderator ids, the same set passed as roomModeratorUserIds, so I'll note that in a comment. I'll also document busyFlag as the first-seat-snapshot flag while I'm here.

One edge case matters. An id of 0 or below returns false even when isCurrentUserHost is set, which mirrors the effect socket's admin-or-host test. A test should cover four cases: the host with a positive id gets true, a moderator id gets true, an unrelated id gets false, and 0 with the host flag set gets false. Kind 5's old game-table construction and the callback kinds only it used move out of the build.